A batch of ViewModels still live under terse, unclear names such as rs.r, ut.b, mt.m, tj.i, qv.o0 and hm.r. Nobody can tell from the name which screen they back, which makes the ViewModel wiring hard to read and easy to get wrong. These classes are getting descriptive names in proper packages, for example about.AboutViewModel, app.dash.DashViewModel and settings.warnings.WarningsSettingsViewModel. The ViewModel factory must keep resolving and building every one of them under its new name. Each screen must still get the same ViewModel, with the same dependencies, as it does today.

Today ViewModelComponent registers its ViewModels in two places that must agree. In a(), builder.put maps a plain string key to a provider, and the map is wrapped with LazyClassKeyMap.of. In ViewModelProvider2.get(), a switch on the case index constructs the actual instance. The doc comment on the provider fields spells out the contract: indexes stay unique and contiguous from 0, and the key for a field must name the class its case builds. The inline comment in a() adds that nothing ties the string to the class at compile time, so a rename means editing the key by hand.

That is exactly what bites here. The classes behind rsRProvider, rsV0Provider, utBProvider, mtMProvider, tsJProvider, vuLProvider, kuBProvider, tjIProvider, tjYProvider, qvO0Provider, kuDProvider, zlAProvider, ctEProvider, cmAProvider, ovLProvider, zuIProvider, psIProvider, fmKProvider, gmNProvider, hmRProvider and quI0Provider are being renamed and moved to descriptive packages elsewhere in the project. If I only update the constructor calls, the Kotlin compiler catches those, but the string keys would silently still say "rs.r" or "qu.i0". A lookup by the new class name would then find nothing. So for each of these I change both the key string and the constructor reference to the same new fully qualified name, for instance "about.AboutViewModel" with about.AboutViewModel(application). Constructor arguments stay untouched: WarningsSettingsViewModel still takes application, source and featureFlags, and CustomWarningViewModel still takes nothing.

I considered the more structural fix the comment hints at: key the map by class literal so renames are checked at compile time. That would touch every entry and the lazy-key mechanism, and it would break symmetry with the many keys still in the short form (kt.g, ju.a, fk.q, lm.x and others). Keeping the string keys and renaming only this subset stays in line with the current pattern and keeps the change reviewable. Typealiases under the old names would keep things compiling but leave the keys mismatched, so they don't help.

Edge cases. The case indexes must not move. Each provider keeps its number (0 for about.AboutViewModel, 14 for CustomWarningViewModel, 105 or thereabouts for the warnings settings one), and only the class behind it changes. Simple names can now collide. app.ble.pairing.SessionViewModel sits next to the existing settings.alerts.SessionViewModel. The keys stay distinct because they are fully qualified, but I have to write the full path in both the key and the constructor call so neither resolves to the wrong class. The same goes for the two about.* classes, which differ only by the trailing 2.

Other things need to follow. The class declarations and their packages change in their own files, and every import or call site that used the old names needs a look. Comments that cite old names also have to name the new classes, or they will mislead the next reader. That includes the index-0 example in the doc comment and the notes above cases 14 and 57.

A test should pin down the contract. For every key in the map, resolving it through the factory yields an instance whose class name equals the key exactly. A separate check should confirm the case indexes stay contiguous from 0 and that no two keys share a provider. A targeted assertion on the renamed entries, about.AboutViewModel, settings.warnings.WarningsSettingsViewModel and the two SessionViewModel classes, guards against them drifting apart again.